The reset-two-factor screen no longer compiles against the shared base, UI-utility and pin-view code, which have moved to new APIs. The activity still uses the old e-mail helper, the old sign-in extension call, a non-generic activity base, old pin-view methods, an old result flag, an old device-name field and an old description text view binding. It needs to build and behave exactly as before. Blocked-account and deletion-request flows must still lead to sign-in and close the task. The PUK submit, validation and device-name description must keep working, so users can still reset two-factor authentication.

The activity extends ResetTwoFactorActivityBase with no type argument. It uses several shared helpers in their older form. The deletion-request e-mail is built through EmailIntentBuilder.createEmailIntent, which takes named intent, address, subject and text. Sign-in is launched as an extension on activityLauncher with named boolean flags. The description is filled through a free setTextWithPlaceholder that takes the resetTwoFactorPukEntryDescriptionTextView binding. The pin view is read with enteredPin() and watched with inputValidChanges(). The PUK result is read through isValidPukFlag, and the configuration's name through deviceName2. All of these now have to match the reworked shared code, which probably no longer exposes the old forms.

The base class now takes the view model type as a generic parameter, so the activity declares itself as ResetTwoFactorActivityBase<ResetTwoFactorViewModel>. That lets viewModel be typed as the concrete class. The e-mail intent becomes an extension on a fresh Intent, buildMailIntent, with to, subject and message. The strings stay the same: support address, deletion subject and deletion message. The request code stays REQUEST_CODE_DELETION_REQUEST, so onActivityResult still matches. launchSignIn becomes a top-level function that takes activityLauncher and the activity first, then three booleans. I pass false, false, true in the order the old named arguments had: removeStoredLoginCredentials, forceLogout, finish. That order needs a check against the new signature. Positional booleans are easy to swap, and swapping forceLogout or removeStoredLoginCredentials would change what the user loses. I would use named arguments if the new function keeps parameter names I can confirm.

The placeholder helper becomes an extension on the text view, and the layout binding now calls the view descriptionText. The layout probably needs that id change, and I should confirm it. The template R.string.two_factor_reset_info_2 and the placeholder resource stay the same. The fallback of a single space when no device name is given is kept, so the first render before the configuration arrives looks unchanged.

In the observer, the result field becomes validPuk, with the same branch logic: complete dialog on true, wrong-PUK dialog on false, nothing on null. The configuration field becomes deviceName. I also update the comment that mentions deviceName2, so it doesn't point at a field that no longer exists. The stream is still called errorMessage, even though it carries the configuration. That name is unclear, but renaming it is outside this work.

On the pin view, getPin() replaces enteredPin(). observePinComplete() replaces inputValidChanges(). The new name says "complete" rather than "valid", and I should check whether it emits a boolean in the same sense. The subscriber still sets submitButton.isEnabled from the emitted value, and the subscription still goes into disposables. If the new stream only emits on completion, or emits a different type, the button could stay disabled after a user edits the PIN. That is worth checking in the pin view's source.

Other call sites of the old helpers probably break the same way and need the same treatment elsewhere. A test should pin down these behaviours. Tapping OK on the blocked-account dialog launches sign-in without removing credentials or forcing logout, then finishes the task. Returning with the deletion request code does the same. The mail intent carries the expected recipient, subject and body. The submit button tracks pin validity. A valid or invalid PUK result shows the matching dialog.